When Android ends the app's process and later brings a screen back, some saved state cannot be read back. Custom views' saved states, map markers, and dialogs such as the contact and paths dialogs come back broken or crash. The tests only cover fresh starts. We need tests that restore an activity the way the system does after process death, and the restore paths need fixing so those screens come back working.

The test support object can start the splash and main activities fresh, but nothing puts an activity through a real save and restore. A restore from a Bundle held in memory never marshals anything, so a Parcelable without a CREATOR, a field written with writeValue that cannot really be parcelled, or a dialog with constructor arguments all look fine. That hides exactly the failures that appear after process death. So the new helper calls performSaveInstanceState through ReflectionHelpers, because it is not public. It writes the Bundle to a Parcel, resets the data position, and reads it back with Bundle.CREATOR. It sets the activity's classloader on the result so app classes resolve, recycles the Parcel, and builds the same activity class with the same intent using setup(read).

With that helper, the saved states in CustomTabLayoutView and CartButton need CREATORs and Parcel constructors that read back in the order writeToParcel writes. ZooMarker should write the path of its document reference instead of the reference. DialogContact needs a no-argument form and must keep its configuration through saved state. A test should open the paths dialog, restore, and still draw a polyline on the map.